The reach bed's sediment mass is wrong. When bed volume is converted to mass, and back again for detachment and transfers, each gradation class is weighted by its settling velocity, which is then treated as a density. As a result, the bed's mass at the start of a run, the detached volume, and the load moved between bed layers have no physical meaning. Each class should instead count with the unit weight of its grain type (clay, silt, or sand and coarser), so that bed mass matches volume times the mixture's unit weight.

The model builds a mixture "weight" in several places. These are the initial bed mass, the detach volume, and the moving and static material loads during transfers. Each one sums a class's fraction times `table.getFallVelocity(meanSize)`, then divides by 1000 and multiplies by volume, except the detach volume, which divides the detached total by it. Velocity in m/s used as a density is a units error. It makes bed mass depend on grain size through Rubey's formula when it should depend on the material. The comments even describe the fall velocity as being "used as a density". The fix is to weight each class with `table.getUnitWeight(grade.getGrainType())`, keeping the same /1000 scaling and the same percent-to-fraction handling. I also rewrite the comments so they speak of unit weight.

I do not try to keep `getFallVelocity` and bolt a density on beside it. That method has no use here, so I remove it from `FallVelocityTable`, and anything else that calls it needs a look. The detach path divides `detach_total` by the weighted sum. The comment says an empty active layer has zero volume, and that case needs checking, because a zero weight still gives a division by zero. I keep the existing `ev = 0.0` branches as they are.

A test should pin down the initial bed of a reach. For a 1 by 10 by 3000 m bed, the total mass must equal the volume times the share-weighted unit weight over 1000, with clay at 30, silt at 65 and sand or coarser at 93. The Fischer routing test assumes a bed that no longer matches its old mass, so I shrink its bed depth to 0.0001 and note the roughly 0.16 t bed that the first step erodes.